AppUser no longer compiles against the rest of the app. It still calls helpers and reads fields by unclear one-letter names on ParseCloud, Glide, the Cognito credentials provider and several collaborators. It also refers to cache classes, a profile interface and RealtimeManager fields that have since been renamed or reshaped. Logout reaches into the credentials provider's lock and private state instead of using its public clearing call. AppUser should use the current, readable names and public APIs throughout. Login, phone linking, unfriending, avatar upload and logout cleanup must behave as they do today.

AppUser leans on a lot of other code, and much of that code now has descriptive names. ParseCloud exposes getRealm, broadcastLocalById and isManagedValid where AppUser still calls ParseCloud.a and ParseCloud.b. The avatar path uses Glide.c(...).a(...).a(...), which I'll write as with, download and into. Other collaborators have moved too. The mutual-friends, local-id, local-state and user-list caches now live under app.parse.cache as CircleCache, StringIdSet, StringKeySet and CircleListCache. The profile interface AppUser implements is now app.model2.User. The phone verifier, WeChat auth, ServerModelUpdateJob, FriendRequestList and ParseError accessors also have new method names. So the first job is mostly mechanical: point every call at the name that exists now, and leave the surrounding logic alone.

Two places need more than a rename. The first is logout. It clears the Cognito provider's logins, then takes the provider's write lock by hand, calls two unnamed methods, and replaces a map inside the developer identity provider through a cast. After that it wipes the AWS key-value store. That is a private field walk that ties AppUser to the SDK's internals. The provider has a public clear(), which clears the credentials, the identity ID and the logins, and then the key-value store. I'll keep the setLogins(null) call and follow it with clear(). This lets me drop the AWSAbstractCognitoDeveloperIdentityProvider and AWSKeyValueStore imports. The null check on credentialsProvider stays as it is.

The second is the RealtimeManager reset, and it is not a field-for-field rename. The client field is now pubnub, the callback is listener, and the channel builders are buildChannels and buildChannelGroups. The state the manager keeps has also changed. There is no userChannel, publicChannel or presenceChannel any more. What exists now is wallPostsChannelGroup, channels, channelGroups, randomSuffix, a subscribed flag and a seenMessageIds set. The reset should null or clear whatever the manager actually holds per user. I'll probably need a look at RealtimeManager to make sure nothing per-user is left over. The existing rule stays: unsubscribing and removing the listener happen only when a PubNub client exists, but the fields are reset either way.

I'm also renaming the public requestPasswordReset to requestResetPassword so it matches the cloud function it calls. Every caller outside this class has to follow, so I'll search for them. The parameter is still sent under "email" whether it holds a phone number or an email address.

There are a few edge cases. ParseCloud's getRealm reuses a shared builder for named realms, so initRealm still has to run before any getRealm call with a non-empty name. Nothing I'm touching should change that ordering. The unfriend handler must still finish its ServerModelUpdateJob before it checks the error, so the job never stays open. The realms opened in the friend-request removal must still close through either the success callback or RealmErrorCloser. Suggestions should still refetch only under the same condition as before: syncSuggestions set, more than one user ID, and the current user. I'll route that through Circle.fetchSuggestedCircles.

For tests, I'd pin down that logout leaves RealtimeManager disconnected, with its channels, channel groups, suffix and seen-message set cleared, and that every cache named in the cleanup apart from the news feed cache is empty afterwards. The test should also confirm that the news feed categories are set up again after the clear. The password reset call should send "email" to requestResetPassword. Unfriending should finish its job on both the success and the error path. A user fetch with mutual friend IDs should fill CircleCache under that user's object ID.